The destination map screen still depends on its own address-listener interface, its own listener and callback types, and the old map utility class. The rest of the app, including the new wizard map steps, now uses a shared set of address-selection listener types and a shared helper for building addresses and drawing routes. The screen should use those shared types so it builds against them and can be hosted and wired the same way as the other map screens. Its behaviour (markers, button enabling, one-time route drawing) must stay exactly as it is now.

Right now TravelOrderToFragment implements AddressListener, keeps a TravelOrderToListener and a TravelOrderToCallback, and calls MapUtils.createAddress in showToLocation and MapUtils.drawRoute when a route arrives. The new wizard steps, such as FolixStepFragment, implement the activities-package AddressSelectionListener and call ErrorDialogHelper for this map work. This screen should depend on the same types instead of keeping its own parallel set. The helper's name does not obviously fit address building and route drawing, and why it is called that is unclear to me. I am not renaming it here. I only point this screen at it.

The interface the fragment implements becomes the activities-package AddressSelectionListener, taken through the import. The listener field and setListener need the fragments-package type that has the same simple name. Because the import already claims that simple name, I write the fragments one with its full package name rather than juggling imports. The callback field and setCallback take IndexListener in place of TravelOrderToCallback. The two MapUtils calls move to ErrorDialogHelper with the same arguments, so showToLocation still passes cityOnly for both locality arguments.

Nothing about behaviour should move. showToLocation still enables toButton and creates the marker only when none exists and the map is present. drawRoute still stores routeJson and draws only when googleMap is non-null, mapReady is true and routeDrawn is false, so a route is drawn at most once. The catch that logs "Error setting bounds" stays as it is. Every host that calls setListener or setCallback on this fragment has to pass objects of the new types, and I still need to look at those call sites. Any other code that casts the fragment to the old AddressListener also needs checking.

Testing is mostly a build check plus a short behaviour check. showToLocation should store the address and enable the to button. A route set before the map is ready should be drawn once after onMapReady replays it. A second route call should not draw again.